In CarNewsCarTypeFragment, the request-building code keeps the DES3-encoded values of dhkj, the "a" value, the user id and sid in locals called dd, ddd, dddd and ddddd. Those names say nothing, so it is easy to attach the wrong value to a request parameter. Rename them so each one says which value it holds. Request behaviour must stay exactly the same.

Right now the method reads user_id from SharedPreferencesUtil, defaulting to "0". It then runs dhkj, aValue, user_id and sid through DES3.encode inside one try block. The results go into dd, ddd, dddd and ddddd, and those feed BasicNameValuePairs with the keys "dhkj", "a_i", "userid" and "sid". The names only differ by how many d's they have. Checking that "userid" really gets the encoded user id means counting letters. I'll rename them to encodedDhkj, encodedA, encodedUserId and encodedSid, which mirror their sources. I'm not extracting a helper or collapsing the encoding into a loop. Each key goes with a different source string, and the try/catch wraps all four calls together. Restructuring would enlarge the change and could shift what happens when encoding fails.

Behaviour has to stay the same. The locals still start as null, and if DES3.encode throws, the exception is still printed. Any value not yet encoded stays null and still goes into its pair. The keys, the order in which pairs are added to list, and the HttpUtils setup all stay as they are. The names are method-local, so nothing else in the project needs to change. A test that captures the outgoing request should check that each key carries the DES3 encoding of its matching input, especially "a_i" against the "a" value.